The token type read from user access and refresh tokens comes out wrong. A token whose "typ" claim is Bearer does not report the plain string "Bearer" in its token context. Callers comparing the type get a mismatch, so the context should hold the claim's plain string value.

Both withUserRefreshToken and mapToUserTokenContext read the token type with decodedJWT.getClaim("typ").toString(). Every other string claim next to it, such as "sid", uses asString(). In the auth0 library, toString() on a Claim probably gives a JSON-style rendering of the value, with the quotes around it, or some placeholder text when the claim is missing. So tokenType ends up as something other than Bearer even when the token is well formed. The fix is to call asString() in both places, matching how sessionId is read.

One edge case changes with this. A missing or non-string "typ" claim now gives null and not some placeholder text, so anything downstream that reads the type may need a look for null handling. A test should sign a token with typ set to Bearer and check that getTokenType() equals exactly "Bearer". It should do this with and without the "Bearer " prefix on the raw token.